When a fiscal document for an asset is built from a supplier invoice, the issuer indicator is set from a bare numeric literal. Its meaning, that the document was issued by a third party, is unclear to readers. It should be expressed through the project's named issuer-type values so the intent is explicit and stays consistent with the rest of the code.

In SCompBem, while building a DocFiscalBem from an invoice, the code copies the NFe key, series and fiscal model. It then calls setIndicadorEmitente((short) 1) and sets the person to the supplier's pessoa. The 1 is a magic number. The only hint of its meaning is that the document comes from a supplier invoice, so it is a third-party issuer. If the coding ever shifts, or someone reads this cold, the literal gives no clue.

I'll use EnumConstEmitenteDocFiscalBem.TIPO_EMITENTE_TERCEIROS.getEnumId(), which needs a new import. That enum probably lives in the constants module alongside the other bem enums. I still need to confirm that TERCEIROS maps to 1, so stored values stay unchanged, and that getEnumId returns a Short matching the setter. A small test should build a document from a supplier invoice and assert the indicator equals the third-party id. Other places that set this indicator with literals probably deserve the same treatment.